Scripted (canned) responses never load. When the subscriber's canned data fetch succeeds with status 0, the stored container holds no list. The app still treats the canned data as loaded, and CannedController.init then fails on the missing list. Stored canned responses should reflect what the server actually returned.

In the status-zero branch, resMap is built as a fresh empty HashMap and never filled. The cast of resMap.get("DATA") therefore always gives null. That null list is what goes into the CannedResponseContainer passed to subscriberStorage.storeCanned. As the existing comment notes, isCannedDataLoaded then reports true and CannedController.init throws on the null list. The response body in cannedWebResponse is simply never parsed. The fix is to build resMap with AppUtils.getResponseMapped(cannedWebResponse), probably the same helper other responses use elsewhere, so "DATA" holds the parsed list. Once that is done, the stale comment goes too.

The separate behaviour where a nonzero status with data posts no event stays as it is. It is unrelated here. A test should drive a successful canned fetch and check that the stored container has a non-null list of the server's responses, and that opening the scripted responses screen does not throw.